The routing data source does not compile on Java 7 or later. JDBC 4.1 added a method to DataSource that the old Spring 2.5 base class does not implement. Tests and builds on a modern JDK need this class to compile. Routing behaviour must stay as it is.

DynamicRoutingDataSource extends Spring's AbstractRoutingDataSource. It overrides determineTargetDataSource. When no key applies, that override falls back to the super implementation. Otherwise it looks the DataSource bean up by key through ContextHolder.getBean. The Spring 2.5 AbstractDataSource behind it was written before JDBC 4.1. Since Java 7, javax.sql.DataSource, through CommonDataSource, declares getParentLogger. That makes this concrete class incomplete, and javac refuses it. The new Spring-context tests probably need the class to compile on the current JDK.

The least I can do is implement getParentLogger here and throw SQLFeatureNotSupportedException. The JDBC contract allows that for drivers that do not use java.util.logging. I leave out @Override because the method does not exist on older JDKs, so the class still compiles there. Upgrading Spring would also fix it, but that is a much bigger step. Routing logic is not touched. A test should check that a Spring context using this data source starts, and that queries still reach the routed target.